The tracker's `trackErrorShown` does not track a shown error. It takes a CTA, category and index and sends a "CTA Clicked" coupon-claim event. Screens that show an error dialog need a correctly named way to report it, and the CTA tracking should keep working under an honest name.

Right now `trackErrorShown(cta, category, index)` builds its properties with `eventBuilder.buildCouponsClaimedEvent` and sends them as "CTA Clicked". It has nothing to do with errors, which is why the name misleads anyone who wants to report an error dialog. I rename it to reflect what it really does: a CTA click carrying an index. Its body stays exactly as it is. Then I give `trackErrorShown` the meaning its name promises: it takes a screen, an error message and an error detail, and delegates to the existing `trackErrorDialog`, so error events keep one shape.

I prefer this to adding an overload next to the old method. Two methods with the same name but unrelated events would stay confusing. Because the new signature ends in a String rather than an int, any existing caller that passes an index probably stops compiling. That makes each one visible, and I point it at the renamed method. Callers still need a look to confirm none silently picks up the new meaning.

A test should pin down two things:
- The renamed method still emits "CTA Clicked" with the coupon-claim properties.
- `trackErrorShown` forwards screen, message and detail unchanged to the error-dialog tracking.